In the TV catch-up browser, the row of day chips always opens scrolled to the first day. If the selected day is further along the row, its highlighted chip can be off-screen. The row should open with the selected day in view, so the viewer sees which day they are on.

TvCatchupBrowser draws its day chips in a LazyRow that has no explicit state. Each chip is a FilterChip marked selected when selectedDay equals its index. With no state passed, the row starts at index zero. A selectedDay far enough along the row is therefore highlighted but off-screen until the user scrolls. The fix is to give the LazyRow a remembered list state whose initial first visible item index is selectedDay.

I prefer this to a LaunchedEffect that scrolls on every change of selectedDay. The user is tapping a chip that is already visible, so an automatic scroll there would only jump the row about. The initial index is read once per composition entry, which is all that is needed. I need to check that rememberLazyListState is imported. selectedDay should always be a valid index into dayNames. A UI test should open the browser with a late selected day and assert that its chip is displayed without any scrolling.